Several screens, including PlayerIssueFragment, implement the refresh-and-load-more callback of SmartRefreshLayout through an unclear single-letter type, com.scwang.smartrefresh.layout.b.e. They should use the library's public, descriptively named listener interface instead. That keeps them readable and tied to the documented API.

Today PlayerIssueFragment declares that it implements FollowContract2.View2 and `e`, imported from com.scwang.smartrefresh.layout.b. The name says nothing about its role. Its methods are probably the onRefresh/onLoadMore pair that SmartRefreshLayout calls, much like the anonymous `new e()` in GVCommentActivity that overrides onLoadMore(RefreshLayout). I want the fragment to implement OnRefreshLoadMoreListener from the listener package. This is the same type that setOnRefreshLoadMoreListener is meant to take, so the existing override bodies should still fit. I still need to check that the method signatures match exactly.

The `b.c` import stays for now, because other code in the file probably uses it and it is a separate cleanup. Only the `e` import and the implements clause change. The same swap applies in GVReleasedFragment, FollowListFragment, GVFavoriteFragment, GVCommentActivity and GameVideoActivity, plus probably other files. A compile check is the main test. Beyond that, pull-to-refresh and load-more should still fire on this screen.